In the invite share dialog, the copy buttons for the WeChat and QQ contacts show their "复制成功" confirmation through an extension named `b`. That name says nothing about what it does. The confirmation should go through a clearly named toast helper instead, so the call site reads plainly and the behaviour is unchanged.

Both copy handlers in InviteShareDialog put the displayed text from txt_wx or txt_qq on the clipboard with setPrimaryClip. They then call `context.b("复制成功")`, imported from ezy.handy.extension. The name `b` is unclear, and a reader has to go to its definition to learn that it shows a short confirmation message. I want the handlers to call `context.toast("复制成功")`. This probably means the extension is being renamed, or a properly named version is being exposed, in the handy extension package.

Only the import and the two call sites need to change here. The clipboard logic, the enabling assumptions noted in the comments, and the message text all stay the same. Other callers of `b` elsewhere in the project probably need the same update, and I still need to check whether `b` is kept at all. A test, or a manual check, should confirm that tapping either copy button still fills the clipboard and shows "复制成功".